In activities built on the shared ViewBinding base activity, the status bar styling does not apply reliably. It is set up before the layout is attached, so the window's content isn't there yet. The status bar should look right once the view-binding layout is shown.

Today BaseViewBindingActivity.onCreate calls setStatusBar() right after super.onCreate. At that point no content view exists. The reflective lookup of the generic ViewBinding class, the call to its static inflate, and setContentView(binding.root) all come afterwards. Status bar setup probably works on the decor view or content hierarchy, for example to apply padding, fitsSystemWindows or light and dark icons. So anything it touches in the content is missing or gets replaced when setContentView runs. I'll move the setStatusBar() call to just after setContentView inside the try block.

One edge case comes with this. If the reflective inflate throws NoSuchMethodException or IllegalAccessException, setStatusBar no longer runs. That seems acceptable because the activity has no layout in that case anyway. Other base activities or subclasses that call setStatusBar themselves, or override it, still need a look for ordering or double calls. A test should check that after onCreate the status bar styling applies to the inflated layout.